The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Every lookup should read clearly as "find this child view by id under the root view", so the binding code is easy to follow and to keep in line with the layouts.

In the bind method, each view is found inside a labelled `missingId` block. The code stores the resource id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. After the break, `id` names the missing view for the exception. I want every call to say what it does, so I'm switching to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. This is a rename only. The ids, the casts, the null checks and the order of steps stay exactly as they are, so the same view is still reported when one is missing. I'm not touching the control flow.

The same helper is used in many binding classes, and all of them need the same update. Some of those classes also reference `R.ViewIds.*`, which need to become `R.id.*`. In other classes the casts are left out and the type is inferred. The helper's own declaration probably needs renaming and reordering too, so that old callers stop compiling and none get missed. For tests, binding a layout that has all its views should succeed. Binding one with a missing view should throw and name that view's id.